The add-or-replace workout exercises screen gets its navigation controller from an unclear helper, d_2.i0, called with an empty array and the composer. Sibling screens have the same call. The screen should get its controller from the standard Compose Navigation remember call. That makes the dependency plain and lets the stray glide-package import go.

Right now content(composer) builds navController by calling d_2.i0 with an empty ModifierHolder array and the composer. The name says nothing about what it returns, and it pulls in an import from com.bumptech.glide for something that is clearly navigation. The intent is rememberNavController(), but content is a plain function that takes a Composer, not a @Composable, so I can't call it directly. I'll wrap the call in a @Composable lambda that assigns a lateinit NavHostController. Then I cast the lambda to its (Composer?, Int) form and invoke it with the current composer and changed = 0. The controller stays remembered in the same composition slot that the surrounding code uses.

The lambda must run before navController is read, or the lateinit throws. So the invocation goes right where the old assignment was, before the workoutType lookup. I'll replace the d_2 import with Composable, NavHostController and rememberNavController. The same replacement applies in the sibling content classes that use this call. A test should check that the screen still navigates, and that the controller stays the same instance across recompositions.